MainActivity never gets its dependencies. Its navigation manager is never set, so navigation commands from the app's stores have nothing on the activity side to act on. The activity should receive the app-wide command dispatcher once per instance, early in onCreate, before it sets its content.

HiltBaseActivity already imports ActivityContextListener and keeps a componentManager and an `injected` flag. ActivityContextListener calls `activity.inject()` when the context becomes available, which is at the start of onCreate, before content is set. Nothing on the base activity does the actual injection yet, so MainActivity's `navigationManager` stays unset. I am adding a final `inject()` that checks `injected`, sets it, and then calls `injectMainActivity` on the component returned by `b()`, cast to the injector interface, passing `this` cast to MainActivity.

The guard matters because the context-available callback may fire more than once, for example on recreation. The flag keeps injection to one pass per instance. The cast to MainActivity assumes it is the only subclass. That is probably true here, but it needs a look.

On the component side, ActivityRetainedImpl has to implement `injectMainActivity` and set `navigationManager` from the singleton's provider, so the activity shares the dispatcher that every Store's NavigationMiddleware sends to. A test should check three things: the field is set before content is set, a second context callback does not re-inject, and the injected instance is the same singleton dispatcher.